The cluster-cities action is out of step with the shared models its sibling actions have moved to. It still reads the country from `country.code` and builds `Result.Success` with the old argument name. It should compile against the current models and send the same country value the other actions now send.

Today `GetClusterCitiesAction` takes the country from `getConfiguration(...).country.code` and passes it as `countryAlpha2Code`. It wraps mapped clusters with `Result.Success(data = ...)` and returns `Result.Failure<List<Cluster>>()` on a network error. The places and zones-at-location actions now read `country.country3`, and the shared `Result` appears to have been reworked. So this file probably no longer lines up with the models the rest of the module uses.

I'll switch the lookup to `country.country3` so every action sends the same field, and name the success argument `value`. The explicit type argument on `Failure` is redundant because the `when` branches already fix the type, so I'll drop it. The parameter is still called `countryAlpha2Code`, and it needs a look to confirm the endpoint accepts what `country3` holds. A test should check that the configured country's `country3` reaches `getCitiesForClustering`, including when no user exists. It should also check that a network error yields `Failure` and that the mapped list comes back in `Success`.